Every method in CoreProviderFactory, and the static initialiser of its holder class, opens with a dead `if (1 == 0)` block that never runs and computes an unused local. This noise makes the small factory harder to read and review. The clutter should go, and behaviour must stay exactly as it is: same singleton, same null check, no caching.

Right now `create()`, `provideCore()`, `get()` and the static block in `CoreProviderHolder` each start with `if (1 == 0) { int i = 1 & 1; }`. The condition is a constant false, so the body never runs, and `i` is never read. Removing these blocks changes nothing at runtime. `create()` still returns `CoreProviderHolder.INSTANCE`, which the JVM initialises lazily and only once. `provideCore()` still passes the module's result through `Preconditions.checkNotNull`. `get()` still delegates to `provideCore()` with no caching. I am only deleting the blocks and leaving the explanatory comments and the logic untouched. Rewriting the factory in another style is not the aim.

The same pattern probably appears in the other factories that are changing at the same time. They need the same treatment, and they should be checked one by one so that no real statement gets dropped with the dead ones. A test should confirm that `create()` returns the same instance on repeated calls and that `get()` yields a non-null `InterceptorProvider`.